In the privacy dialog code of `Entry`, the two clickable links are held in variables named `clickableSpan` and `clickableSpan2`. These names do not say which link opens the app's privacy agreement and which opens the Xiaomi game service privacy policy. That makes the code easy to misread when someone edits the dialog text or the link targets. Give the two links names that say what each one opens. Behaviour should stay exactly the same.

The dialog text gets two `ClickableSpan`s. The first is set from the first "《" and runs for 6 characters, which covers 《隐私协议》. The second is set from `lastIndexOf("《")` and runs for 12 characters, which covers 《小米游戏服务隐私政策》. Each span's `onClick` fires an `ACTION_VIEW` intent, and `updateDrawState` turns off the underline. Right now the only thing telling the two spans apart is a trailing "2". Someone adjusting the index math or swapping URLs could easily attach the wrong span to the wrong range. The comments already carry the meaning, so the names should too.

I'm renaming them to `agreementSpan` and `sdkPolicySpan`, following the link each one opens. I'm leaving the positions, lengths, flags and intent logic alone. Pulling the hard-coded 6 and 12 into computed lengths is tempting, but that rewrites the index math and belongs in its own change. Both variables are local to this block, so each `setSpan` call is the only other place that needs updating, and nothing outside the block refers to them. There is no new behaviour to test. A check that tapping each bracketed phrase still opens its own page would confirm the two ranges were not swapped.